The main-screen activity's injection hookup uses opaque names: an unclear `m()` for the component, `S(...)` for registering the callback, and a generic `inject()`. These should read as the standard context-aware listener API and a consistent inject-once method, matching the other injecting activities, so the flow is understandable and uniform.

Right now InjectableMainScreenActivity registers a MainScreenInjectCallback in its constructor through `S(...)`. It overrides `inject()`, which sets the `injected` flag before casting `m()` to MainScreenInjector and injecting itself. The callback's `a()` calls `target.inject()`. The behaviour is fine, but the names hide what is happening. The callback implements androidx's OnContextAvailableListener, so `S` is really `addOnContextAvailableListener`, `m()` is `generatedComponent()`, and `a()` is `onContextAvailable(Context)`.

I'm renaming these to the real API names. I'm also renaming the override to `injectOnce()`, the name the onboarding, onboarding-NG, registry and generic InjectingActivity variants are moving to. That probably means the abstract method on BaseActivity changes too, so that still needs a look. The guard stays as it is: the flag is set before injecting, so repeat context callbacks are no-ops. MainScreenInjectCallback has to change with this and call `injectOnce()`. A test should check that a second context-available event does not inject again.